On the teacher's store details screen, the description and base price views are wired to each other's fields. The field named for the price points at the description view, and the reverse. Each field should point at its own view, so that reading the code matches what appears on screen.

Right now the lookup in StoreDetailsTeacherActivity assigns findViewById(R.id.txtBasePrice) to txtDescription and findViewById(R.id.txtDescription) to txtBasePrice. A comment there says the lookups are crossed and warns writers to target whichever field is bound to the view they mean. That is a trap. Anyone who writes a price into txtBasePrice actually fills the description view. I want each field bound to the view it is named after and the warning comment gone.

The risk is in the other code that sets text on these two fields. If it was written to account for the swap, it currently puts the price into txtDescription and the description into txtBasePrice, so it will still need checking. If those setters are not updated along with the lookup, the screen swaps its contents. A test should load the details and check that the base price view shows the price and the description view shows the description.